The room-EQ strategy code still depends on callback types from an older package layout. Other parts of the library now use the shared core callback interfaces and their method names, so this strategy no longer compiles against them. It needs to build and report coefficient results through the current interfaces.

Right now RoomEqStrategy imports ConnectionRequest from com.common.util.callbacks. When the native calculateCoefficients completes, it forwards the result to the caller by calling callback.onCompletion. The surrounding code has moved on. RoomEqMeasurement now passes a ConnectionRequest from com.shared.core.callback, whose method is onResult. It also passes a CoefficientsRequest whose method is onComplete. The strategy's signatures and call sites have to agree with those, or the library will not compile.

So I am switching the ConnectionRequest import to com.shared.core.callback and changing the coefficients forward to call onComplete. CoefficientsRequest keeps its com.common.util.callbacks import, because RoomEqMeasurement imports it from the same place. How errors map stays as it is: a non-zero native error becomes a RoomEqError with an empty message, and zero becomes null. Coefficients and summation are passed through untouched. I still need to check the rest of the file, including the calibrateMicrophone and addSample paths and AbstractRoomEqStrategy, for any leftover onComplete calls on ConnectionRequest that should now be onResult. A test should confirm that error 0 yields a null error and non-zero yields that code.